The playlist manager's expand step no longer builds against the current Playlist class, which has a title field and an expander whose result is finished with build(). Also, a cancelled expansion reports the cancel but then keeps going. Expansion should compile and stop cleanly once cancelled.

Right now the expand branch reads compressedPlaylist.name and ends the expander chain with toPlaylist(). Neither fits the current Playlist: it has a title field, not name, and I believe the expander's expand(...) result is now finished with build(). I will pass compressedPlaylist.title to the PlaylistExpander constructor and end the chain with build(). That matches how the sibling manager builds its expanded playlist. Author, category and version still get copied as before.

The cancel path is a logic bug. When this.cancelled is set, it sets CANCELLED_EXPANDING and calls broadcastError, but the if/else-if then falls through to whatever comes after. That is probably the usual check on the playlist, which could overwrite the status with ERROR_EXPANDING or send a second broadcast. A return right after broadcastError ends the handler there. A test should check that a cancelled expand leaves the status at CANCELLED_EXPANDING and broadcasts exactly one error.